The collection model no longer fits the shared enumerable contract. The utility helpers now ask every Enumerable for its typed enumerator under a new method name, so the model's override no longer lines up. Its for-each iteration, toArray and typed toArray must keep walking the stored items as before, matching the selection model and the new list wrappers.

In DefaultCollectionModel, enumerator() is marked @Override and returns CollectionExtensions.getEnumerator(getItems()). iterator() wraps that enumerator through Bridge.wrapEnumerator. Both toArray overloads size their result from size() and fill it from a fresh enumerator. CollectionExtensions.getEnumerator now calls enumerator_2() on any Enumerable, and the new SingleEnumerable and ListEnumerable override enumerator_2(). So the interface's typed method is probably now enumerator_2(), and the old @Override no longer compiles. The likely reason for the new name is a clash with the untyped enumerator declared just below, but that still needs a look. I could keep enumerator() as a delegating alias, but that keeps two similar names side by side. I would rather rename the override and point all three internal callers at it.

DefaultSelectionModel needs the same rename for iterator() and its own override. Any other callers of the old name still need to be found. A test should iterate a model with for-each. It should check that toArray() returns size() elements in store order. It should also check that toArray(E[]) keeps the element type and returns the items in the same order.